The room activity keeps the screen on and marks an API requirement using bare magic numbers (128 and 16). Readers cannot tell what these mean without a comment or a lookup. Both should use the named Android constants so the code explains itself, with no change in behaviour.

In onCreate, MyRoomActivity calls getWindow().addFlags(128). A comment says this keeps the screen on, but the number itself says nothing. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" a number they don't recognise. WindowManager is not imported yet, so I need to add android.view.WindowManager.

The onSuccess callback in the seat-loading request is annotated @RequiresApi(api = 16). 16 is Build.VERSION_CODES.JELLY_BEAN, so naming it keeps the lint contract exactly the same. I need to confirm that android.os.Build is already imported in this file. Probably it is, given the other android.os imports, but if not it must be added or the file won't compile. I'm deliberately leaving the callback body and its fragile JSON handling alone, since this is a naming-only cleanup. No behavioural test applies. A successful compile and unchanged lint output are enough.